The music DAO test also asserts that the local-music view model lists the same rows after a reload. That pulls view-model behaviour into a DAO test. The test should check only what the DAO stores, replaces and deletes.

The test adds songs 1001, 1002 and 1001 again, and expects the second 1001 to replace the first. It holds the expected rows in a local `both`. It checks `dao.getAll()` against that, then builds a `NativeViewModel`, calls `getDATa()`, waits up to 10 000 ms for `listLD` to fill, and compares again. That middle step depends on how the view model loads its list, probably off the main thread, and not on the DAO. So the test is fragile, and a failure there would point at the wrong layer.

I'll remove the view-model block and its import, and inline the expected string into the single `getAll()` assertion, since `both` has no other use. The replace-then-delete checks stay as they are. The test should still pin that re-adding an id replaces its path and moves the row after 1002, and that deleting by id leaves only 1001. If the view model's listing still needs coverage, it belongs in its own test, which still needs a look.